The repository class that manages photo albums does not read well. It calls into helper wrappers with vague names such as `ArrayUtils.setOf`, `StringPredicates.startsWith` and `Intrinsics.f`. Its parameters are named `str` and `appDb` rather than after what they hold. It also casts the category entries to a custom list type. Anyone reading or debugging the folder-matching logic has to guess what each helper does. I want the class expressed in terms of the standard Kotlin runtime utilities, with clear parameter names and the same behavior.

Right now `GalleryRepository` builds its excluded-album set with `ArrayUtils.setOf`. `isManagedFolder` checks its argument with `Intrinsics.f("path", str)`, tests prefixes with `StringPredicates.startsWith`, strips "Pictures/" with `StringsUtils.removePrefix`, and casts `PhotoCategory.getEntries()` to `CategoryList`. The logic is fine. A normalized path must start with "Pictures/", and the first segment after it is the folder. "Viagem - " folders count as managed, and otherwise the folder is matched against category names. The trouble is that the helpers have unclear names, so the intent is hidden. The argument order of the null check is also reversed compared with the usual `checkNotNullParameter(value, name)`.

I plan to switch to the standard runtime types: `SetsKt.setOf`, `Intrinsics.checkNotNullParameter(path, "path")`, `StringsKt.startsWith` and `StringsKt.removePrefix`. I'll type the entries as `EnumEntries` instead of casting to `CategoryList`. These are what `PhotoCategory.getEntries()` probably returns already, so the cast goes away instead of being replaced. I'll keep `StringsUtils.substringBefore`, since it is still used for the char split. I'll also rename `str` to `path` and `appDb` to `db`. Only names change here; the caller-facing signature shape stays the same. I won't rewrite the matching logic itself, because I want the behavior to stay identical.

Edge cases to keep intact: a path of just "Pictures/" gives an empty folder, and it must still return false because empty category names are skipped. The empty-entries shortcut must still return false. The `false` flag on the case-sensitivity argument must keep its meaning. I still need to check that `StringsKt.startsWith` takes the same `ignoreCase` parameter order. A test should cover "Pictures/Viagem - X/a.jpg" returning true, a category folder, "Pictures/" alone, and a non-Pictures path. It should also check that the excluded set still holds the five album names.